The degree axis formatter is confusing to read. Its entry parameter is named `axis`, and the check for adding the degree mark uses a bare API number. I want the names and the version check to say what they mean, with labels formatted exactly as they are now.

Today `getFormattedValue` takes an `Entry` but names it `axis`, which suggests it receives an axis object. It rounds the float with `Math.round` and adds "ᵒ" when `Build.VERSION.SDK_INT >= 21`, then trims the result. The parameter is never read, so renaming it to `entry` changes nothing at runtime. For the version check I use `Build.VERSION_CODES.LOLLIPOP` rather than another literal, because that constant is 21. The comparison stays `>=`, so API 21 still gets the mark and anything below still does not. I keep the existing comment about 23.6 giving "24", and "24ᵒ" on API 21 or later, because it still holds.

This goes with a similar rename in `SettingActivity.onSuccess`, where `countryCode` really holds the response body. I probably need to check whether other overrides use the same misleading names. A test should check that 23.6 formats as "24" below API 21 and as "24ᵒ" at 21 and above.